Across the runtime, the code that converts HalcType values into Java primitives and wrappers is full of casts that do nothing. A typical case is casting the result of PublicOpt.toInt to int when it already returns int. These casts clutter the conversion switches and draw redundant-cast warnings. Please remove them everywhere without changing any behaviour, so that the conversion code is easier to read and review.

In the MatchMethod conversion code, the case 4 branches wrap PublicOpt.toInt in an (int) cast before building an Integer. The loop that fills tmpInt does the same when it stores each non-null element. The other call sites in the runtime follow the same pattern. Elsewhere, setTimeOut multiplies PublicOpt.toInt by 60000 straight into an int field, and that tells me toInt already yields an int. The cast is therefore a no-op, and dropping it cannot alter values or overload resolution.

I must not touch the casts that really narrow a value. The (short) on toInt and toDouble, and the (float) on toDouble, stay as they are. I am not switching to Integer.valueOf either, because that would widen the scope beyond a pure cleanup. The same sweep applies to the other files: the (int)/(long) casts in ClassWrap, the (int)/(double) casts and the session, String and cookie casts in response, the (int) casts in the session code, and the casts in JDictionary. Every affected class should still compile without new warnings. The existing conversion tests should pass unchanged, including the case 4 and tmpInt paths, with null elements still becoming 0.